The ad action dialog in the forecast UI no longer builds. The base dialog class, the view binding and the forecast adapter it relies on have moved to other packages. The item click callback has also changed shape. The dialog should compile against the current modules and still pass taps on task cards through to its item binder, so that ad actions keep working.

Today AdActionHandler extends BaseDialogFragment from app.data.base and is typed on ForecastBinding from app.forecast.databinding. It builds a ForecastAdapter from app.recycler.adapter and registers a CardAdapter for TaskInfo. That card adapter's clickListener overrides onItemClick(data: TaskInfo?) and forwards the possibly null item to itemBinder. Those packages no longer provide these types. OnItemClickListener now delivers the clicked view, the position and a non-null TaskInfo. I point the imports at AlbumDialogBase in app.forecast.ui2, AlbumGridBinding in app.forecast.ui2.databinding, and ForecastAdapter in app.list.adapter.

I alias AlbumDialogBase and AlbumGridBinding back to BaseDialogFragment and ForecastBinding on import. That keeps the class declaration and the rest of the body untouched, instead of renaming every use site. The click override takes the new view, pos and data parameters and forwards all three. That needs an android.view.View import, and itemBinder's onItemClick probably has to accept the same signature, which I still need to check. The old code tolerated a null item and the new callback does not. A test should confirm that tapping a card reaches itemBinder with the right position and item.